A view styled with a gradient border gets the wrong fill colour when no gradient applies: the fill comes from the shape attribute instead of the configured solid colour. Also, the shape attribute is read as a colour rather than an integer. The solid colour should be used as the fill, and shape should be read as an integer enum.

In GradientBorderStyle, `shape` is read with `attributes.getColor(indexSource.shape, 1)`, even though it is a shape selector and not a colour. Later, in the branches where no gradient is built, the code calls `builder.setColor(shape)`. That means the shape value ends up as the fill colour: the default of 1 becomes a fully transparent colour, and a real shape value becomes some arbitrary colour. The solid colour set through `setSolidColor` is never used as the plain fill there. I'll read shape with `getInt(indexSource.shape, 1)` so it stays an integer with the same default.

In both fallback branches, the else of the inner check and the else of the outer one, I'll pass `solidColor` to `builder.setColor`. I need to check that a `solidColor` property is in scope and is filled from `indexSource.solidColor`. The context only shows that value being passed straight to `builder.setSolidColor`, so I may need to store it as well. A test should set a solid colour with no gradient and confirm the drawable's fill matches it. It should also confirm that shape resolves as an integer, defaulting to 1.